The test intro screen no longer builds against the shared code it depends on. The state type, the screen-view tracking call, the test result fields and the level-title lookup have all been renamed or reshaped elsewhere, and the challenge intro screen has already been brought in line. The test intro screen needs the same treatment so the app compiles again. Its behaviour should stay the same: the same analytics event and parameters, the "score/total" display and the level name.

TestInfoScreen still takes a TestInfoState and calls TrackScreenViewed with an `event` argument. It reads `score` from the test result and gets the level name through a `levelNameRes()` extension on that score. The sibling ChallengeInfoScreen now calls TrackScreenViewed with `action` and `params` and takes a ChallengeInfoScreenState. That tells me the shared layer has moved to `...ScreenState` state types and the `action`/`params` tracking signature. From here I'm taking it that the result now exposes `success` and `total`, and that the level title comes from a top-level `levelTitleRes` function taking the success count. I should confirm both against their definitions.

The fix is a straight rename. I won't change any semantics. The tracked action string stays "Practice Screen Intro - Viewed", and the params stay "Game Type" plus "Exercise type" = "Test". The result still shows as success over total, so 7 and 10 render as "7/10". The level is still picked from the success count alone, ignoring total, as the existing comment says. I'm keeping the `testResult.value!!` reads as they are. I'm also opting the composable into ExperimentalMaterial3Api, because something in its body probably relies on an experimental Material 3 API, like the top bar in ChallengeInfoScreen. I need to check which one it is.

Any other callers that construct or pass TestInfoState have to switch to TestInfoScreenState. A check should cover three things: the screen-view event fires with the unchanged action and parameters, the result text reads "success/total", and the level title matches `levelTitleRes` for a given success count whatever the total.